The shared UI components have been updated and now use new parameter names. The toolbar's navigation style argument is now `navType`. The text input's flag for re-syncing its text from state is now `resetValue`. The address details screen still passes the old names, so it no longer builds against the current components.

Please update the screen to the current component API without changing what users see. The back navigation, field values, errors, keyboard options, single-line input and the reset behaviour driven by state should all stay as they are.

The address details screen builds its top bar with `WGToolbar`, passing `navigationType = WGToolbarNavType.BACK`, and a click handler that calls `intents?.onScreenClose()`. Its form is made of seven `RADInputFieldCompose` fields: street name, street number, city, postal code, name at bell, floor and phone. Each field gets its value, label and error from `state?.fieldsData`. Each one also passes `syncWithValue = ...value.hasToResetInputField()`, which tells the field to take its text from state again. Each one forwards edits through `intents?.onInputFieldChange` with the matching `KmmUserDetailsFieldType`.

The trouble is that the components' parameters were renamed. The toolbar argument is now `navType`, and the input field's sync flag is now `resetValue`. The screens that still pass `navigationType` and `syncWithValue` no longer match the component signatures. The same renames appear in the complete-profile, loyalty-card, create/rename-list and postal-code screens, so this looks like one API update across the design system.

The fix here is a plain rename at every call site. The values stay exactly as they are: `WGToolbarNavType.BACK` for the toolbar, and `hasToResetInputField()` computed from each field's own state value. I don't want to add a wrapper or keep a shim that accepts the old names. That would only hide the update and leave two spellings in the codebase. While touching every input-field call anyway, I'm also importing `RADInputFieldCompose` under the alias `InputField`. The seven call sites in `Form` read more easily that way. The import path stays the same, so the alias cannot change which component is called. Renaming the component itself is a library decision, so I'm not doing it.

Some details are easy to drop by accident, so I'll check each field as I rename it. Phone is the last field and uses `ImeAction.Done`, while the earlier fields use `ImeAction.Next`. Phone also passes a `placeholder`. The postal code field has its own keyboard options, and its value still travels as text through `onInputFieldChange`. All fields keep `maxLines = 1`. The nearby comment says input is capped at 50 characters. The reset flag is still recalculated on every recomposition from the current state value, so its behaviour should be unchanged.

Other parts of the project need the same update. The other screens also have to move from `header` to `toolbar` on `BaseScreen`, from `image` and `colorFilter` to `imageSource` and `tint` on `WGImage`, and to the new `VerticalSpace` call forms. This file already uses `toolbar =` for `BaseScreen`. I still need to check whether its `VerticalSpace`, `HorizontalSpace` or any `WGImage` calls need changing. I also need to search for any remaining `syncWithValue` or `navigationType` uses outside the screens I already know about.

For testing, the main check is that the module compiles against the updated components. On top of that, a UI test on this screen should pin down three things. First, when state carries a value that `hasToResetInputField()` treats as a reset, the field shows the state value and not what the user typed. Second, typing in a field sends the right `KmmUserDetailsFieldType`. Third, the phone field's IME action is Done and the others' is Next. A test that tapping the toolbar's back control calls `onScreenClose` would confirm that the toolbar rename kept its wiring.